In the dashboard view pager adapter, instantiateItem and destroyItem each keep the lazily started fragment transaction in a local named `t`. That one-letter name is vague next to the `transaction` field and makes the code harder to read. I want a clearer, descriptive name and no change in behaviour.

Both instantiateItem and destroyItem reuse the pending `transaction` field when there is one. Otherwise they begin a new transaction from `fragmentManager` and store it. instantiateItem then shows the fragment at `position` if it is already added, or adds it to the container with tag "page$position". destroyItem hides the item. The local `t` only exists to avoid repeating the elvis expression. Its one-letter name doesn't say that it is the same batched transaction that finishUpdate will later deal with.

I'll rename the local to `pending` in both methods, since it is the open transaction waiting to be committed. I'm not touching the structure. Dropping the local and using `transaction!!` would read worse, and a shared helper for two call sites isn't worth it. Nothing else refers to these locals, so no other code needs to change. Behaviour is the same, so the existing show/add/hide paths need no new test. Any current pager test should still pass.